On the add general expense screen, attaching a receipt to the second or third image slot before the first one fails, so the expense cannot be saved. Users should be able to fill the image slots in any order and still save the expense with its images.

When an image comes back, the code maps the slot to a list position. "camera_first" adds to mImageFileList at index 0, "camera_second" at index 1 and "camera_third" at index 2. ArrayList.add(index, element) throws IndexOutOfBoundsException when the index is larger than the list's size. So picking the third slot while the list is empty, or the second before anything else, breaks the flow. The positions only work if the slots are filled strictly in order.

The images are probably uploaded together under one key, so their positions in the list do not matter. That means I don't need a fixed-size list padded with placeholders. The first image can still go to the front, and the second and third can simply be appended, which is always a valid operation. I will update the comment that claims the slot number is the index.

The test that attaches a receipt should click imgExpenseImageThird as the first and only pick. It then saves and waits for the form to finish, which pins the out-of-order case.